Several screens, in Java and in their Kotlin ports, call shared UI helpers that the Kotlin utility class does not yet provide. These include an info dialog that back and outside touches cannot dismiss, a confirmation before declining the terms, and marking web addresses in text, either as links or just underlined. They also include showing a frame-layout button as active or inactive, and setting a view's width and height. Until these exist, those screens cannot be built against the shared helpers. They should behave like the existing dialog helpers: same theming, and the same fallback when no context is passed.

The companion object of Ui_Utils already holds a set of dialog builders. Each one takes a nullable context, falls back to AppController.getInstance().context, and builds with MaterialAlertDialogBuilder using R.style.AppThemeDialog. The not-connection dialog is a typical case: it sets a message resource and a positive button with the caller's listener. The static-style UiUtils object forwards every call to Ui_Utils. So every helper the screens expect has to exist in Ui_Utils first, or the forwarding cannot compile.

I'll add the new helpers next to their siblings and use the same context fallback with c!!, so they behave like the rest. The non-cancelable info dialog takes a plain message string and an OK button that runs the caller's listener, with setCancelable(false). The decline-terms confirmation uses the destructive style AppThemeDialogDestroyAction. Its positive button runs the listener, and its negative button only dismisses. It stays cancelable, since backing out here is harmless. I'd rather keep these as separate builders than add flags to an existing one, because existing callers of the other dialogs should not shift.

For the text helper, I scan a SpannableString with Patterns.WEB_URL. When clickable is set, each match gets a URLSpan. An address without an http:// or https:// prefix gets https:// prepended, so the intent can resolve. When clickable is not set, the match gets an UnderlineSpan instead, which suits an EditText where a tap should place the cursor rather than open a browser. A null text gives an empty spannable rather than a crash. A clickable TextView still needs a LinkMovementMethod; I'll note that in the doc rather than set it, since the helper returns text and never touches a view. The button helper sets alpha to 1.0 or 0.5 and mirrors isEnabled. It leaves clickability alone and returns early on a null view. The resize helper returns early when the view or its layoutParams is null; otherwise it writes width and height and reassigns the params so a layout pass happens.

Beyond this, UiUtils needs forwarding members for these helpers. The string resources decline_agb_text, decline_agb_decline and decline_agb_back, and the AppThemeDialogDestroyAction style, probably exist already, but they still need a look. The context parameter on the text helper goes unused for now; I'll keep it so call sites match.

Tests should check that a text with a bare domain gets a URLSpan whose URL begins with https://, and that an http:// address is left unprefixed. Without the clickable flag, only UnderlineSpans should appear, and null input should give an empty result. They should also check the alpha and enabled state for both values, that resizing updates the layout params, and that the info dialog ignores back while the decline dialog does not.